Several screens set view visibility with bare integers: 0 for shown and 8 for gone. In one place an activity result is compared with -1 instead of the success constant. The code only makes sense with comments that decode those numbers, and it is easy to misread or to mistype as a different visibility state. Please make these call sites say what they mean by using the named platform constants, and drop comments that only translate numbers. The native-ad observer is the largest case. Behaviour must stay exactly as it is: the same views shown, hidden and taking layout space in every branch.

In NativeAdObserver, every branch of the switch on the ad state has the same three-way shape. If an ad is available, it goes to `nativeAds.showNative` with `NativeType.BOTTOM`, or `NativeType.BIG` in one branch. Otherwise, if `nativeAds.checkAdsIsOn()` and `Myapplication.isAdShowing` are both true, `frameLayout` and `cardView` get `setVisibility(0)`. In every other case they get `setVisibility(8)`. The first branch carries comments that explain 0 is VISIBLE and 8 is GONE. That tells me the literals already cause confusion. Readers have to hold the mapping in their heads, and nothing stops someone from typing 4 (INVISIBLE) and quietly changing layout behaviour.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants are exactly 0 and 8, so no branch changes at runtime. The container and the card stay on screen while ads are on and a load is in flight. They collapse and take no space when ads are off or nothing is in flight. I'll keep the explanatory comments but trim the number-decoding parts, so they describe intent, not encoding.

I also considered going further. The six-line show/hide pair repeats in every case, and a small helper that sets both views at once would shorten the class. The code hints at this, since the branches differ only in the `NativeType` passed to `showNative` and in one extra `false` argument. I'm not doing that here. It changes structure across many branches whose ad-state cases I'd then have to re-verify, and the request is about readability of the values, not refactoring. Switching to INVISIBLE is also not an option, because that keeps layout space and would visibly shift the screens.

The same cleanup applies elsewhere. DashBoardActivity toggles `frameLayout` and `materialCardView` around the native-versus-banner choice. Its `onActivityResult` compares `resultCode == -1`, which should read `RESULT_OK`. The comment there still mentions the -1 in parentheses, and I'll drop that. PopupMenuClickListener, AppPopupClickListener, VideoActivityClickListener, TodayUsageFragment2 and IngnoreAppListActivity all flip a list against an empty view, or a header against a selection bar, with 0 and 8. IngnoreAppListActivity does not import `android.view.View` yet, so it needs that import. Its comment still spells out "8 is GONE" and "0 is VISIBLE", which becomes redundant. For NativeAdObserver and the other files, I still need to confirm `View` is imported. The listeners already implement `View.OnClickListener`, so they probably have it. Other files in the project likely use the same literals, and a search for `setVisibility(0)` and `setVisibility(8)` should find them.

The edge cases are mostly about not changing anything by accident. Each branch has to keep its exact pairing: VISIBLE with VISIBLE and GONE with GONE, both views together, and the `return` right after. I have to be careful not to swap a 0 and an 8 while editing, especially in the list/empty pairs, where one view goes up and the other goes down. In VideoActivityClickListener, the empty-selection path still only hides `deleteBar`, and I leave that as it is.

A test for the observer should drive each ad-state case through the three paths. With an ad present, `showNative` is called with the expected type. With no ad, ads on and `isAdShowing` true, both `frameLayout` and `cardView` report `View.VISIBLE`. With ads off or `isAdShowing` false, both report `View.GONE`, not INVISIBLE. For the list screens, a test should confirm that a non-empty list shows the list and hides the empty view, and an empty list does the reverse. For DashBoardActivity, it should confirm the locale is re-applied only when request 101 returns `RESULT_OK`.